Several Robolectric test classes (KeeperChatTest, UserAreaTest, HomeFeedTest, ServedPersonsTest) each carry their own private copy of a recursive "find the first view under this root that matches" helper. The copies differ only slightly in shape and naming. That duplication makes the tests harder to maintain and lets the copies drift apart. The goal is a single shared view-lookup helper that all of these tests use, with no change in what any test checks.

KeeperChatTest has a private static `find(View, Predicate<View>)`. It tests the root first, then recurses through each child of a ViewGroup in order and returns the first non-null hit, or null. It is used for the chat input, the send button, the RecyclerView and `findText`. UserAreaTest and ServedPersonsTest hold nearly the same method. HomeFeedTest's version takes a String and matches TextViews by `contentEquals` instead of taking a predicate. Screens is already the shared test utility (it has `idle` and `waitFor`), so it is the natural home for one public `find` that does a depth-first search, includes the root and returns null when nothing matches.

I'd rather not move the helper into AppTestBase. Screens is already called statically from these tests, and a static utility keeps call sites explicit (`Screens.find`). HomeFeedTest's text-only variant can become a predicate at the call site, which avoids keeping a second overload. Behaviour has to stay identical. The traversal order (root first, then children left to right, depth first) and the null-on-miss contract matter, because ServedPersonsTest checks `page == null` and HomeFeedTest asserts not-null itself.

With the helper gone, KeeperChatTest no longer needs the `ViewGroup` import, and the other classes drop their unused `ViewGroup` or `Predicate` imports. No new test is needed. The existing tests are the check, and they should pass unchanged, which confirms that the shared lookup finds the same views the private copies did.